The receive-transaction screen stores the asset it is showing in a constructor property called `s`. The name says nothing about what it holds, so code that picks the logo by asset type is hard to read. Give the property a descriptive name and keep today's behaviour unchanged.

Today `ImageViewConfigurer` sets the logo image by reading `fragment.s`. When that value equals "BTVsys" it shows `ic_nav_vsys_logo`, and for any other value it shows `icon_default`. The property is declared as `val s: String` in the constructor of `TransactionReceiveFragment`. It clearly holds an asset type, but the one-letter name hides that, so anyone reading the logo check has to go to the constructor to find out what is being compared.

I'm renaming the constructor property to `assetType` and updating the read in `ImageViewConfigurer`. The comparison and both drawables stay the same. This is a pure rename and carries no behaviour change. It is a public constructor parameter, so places that pass it by name (`s = ...`) and any other code reading `.s` on this fragment still need a look; positional callers are probably fine. A test should pin down that passing "BTVsys" still gives the vsys logo and that any other value gives the default icon.